The encoded-size calculation for TL string fields in `Create` comes out larger than the bytes actually written whenever a string's length plus prefix isn't a multiple of 4. The size is off, which breaks buffer sizing and message length fields. It should match the serialized output exactly.

Right now, for `title` and `shortName`, I take the byte length from `TlString.encodedSize` and add a 1-byte length prefix if it is under 254, otherwise a 4-byte one. I take the remainder with `and 3`, and if it is nonzero I add `padding + 4`. That is wrong. Padding should bring the total up to the next multiple of 4, so the right amount is `4 - padding`. For example, a remainder of 1 needs 3 pad bytes, but the code adds 5. The size is therefore always too large, and for remainders 1 and 3 it is not even aligned. When the remainder is 0 the result is already correct, and that case stays as it is.

I am keeping the existing structure and only correcting the arithmetic, not rewriting it as a rounding expression. The same wrong formula appears in `CheckShortName`, `CreateChannel`, `AvailableReaction` and `BotInlineMessageMediaInvoice`, probably from a shared generator template, so I am fixing all of them the same way. Other files with this formula still need a look. For tests, I should compare `encodedSize` against the real serialized length for strings whose prefixed length leaves each remainder from 0 to 3. I should also cover the boundary at 254 where the prefix becomes 4 bytes.